Interstitial ads on the Oppo channel misbehave when the game asks for them several times in quick succession. Each call to load the ad while none is ready sends a new request to the SDK, even if one is already pending. Worse, if the game asks to show an ad and then preloads before it arrives, the preload overrides the show request and the ad never appears. Only one request should be pending at a time, and a pending show request should still end in the ad being shown. The interstitial video ad should behave the same way.

Right now `loadAd(cache)` overwrites `mCache` with whatever the caller passes. Then, if nothing is ready, it sends a fresh `mInterstitialAd.loadAd()`. Nothing records that a request is already in flight, so repeated calls stack up SDK requests. Because `mCache` decides whether `onAdReady` shows the ad, the last caller wins. A show request (cache false) followed by a preload (cache true) before the ad arrives leaves `mCache` true, and the ad the player asked for is only cached. The class comment even calls `mCache` "the latest load", which is exactly the problem.

I'll track a pending request with a `mLoading` flag. It is set just before `mInterstitialAd.loadAd()` and cleared in `onAdReady` and in both `onAdFailed` overloads. The string-only overload is empty today, but it must clear the flag too, or one failure through that path would block loading for good. While the flag is set, `loadAd` returns early and folds the new intent in with `mCache = mCache && cache`. Any show request during the wait makes the eventual ready ad show, and a preload never downgrades a pending show. I prefer this to letting the newest call win or sending a second request, because the game can't know a request is pending and only cares whether it asked to see the ad. I also need to check whether `destroyAd` should reset `mLoading`; if it doesn't and an ad is destroyed mid-request, later loads may be swallowed.

The interstitial video class has the same overwrite-and-resend pattern in its private `loadAd`, so it gets the same flag, the same clearing in its callbacks, and an updated comment there. A test should pin down three things. A show request followed by a preload before readiness still produces exactly one show. Repeated calls while pending send a single SDK load. A failure lets the next call request again.